The location panel's binding class no longer lines up with the other panel bindings. Sibling bindings such as the point options bar and the navigation panel now refer to their views through one shared vocabulary of field names taken from the common base binding. This class still uses its own screen-specific names, so it falls out of step with the base it extends. The views should be referred to by the shared names, and the panel should keep its current behaviour: the same colours, tints, visibility, animations, click callbacks and enlarged touch area.

Right now the binding calls its views by what they show on the location panel: indicatorView, confirmButton, searchTypeButton, routeButton, moreButton, navigationButton, currentLocationButton, selectButton, pointImage and panelLayout. The constructor passes the views, taken from fixed array slots, to the base constructor in parameter order. It then clears their tags, and executeBindings uses those names to apply icons, text and stroke colours, icon tints, visibility, the slide-in and slide-out animators, the click callbacks and the TouchAreaExpander call.

The sibling bindings now use a common set of names, probably because the fields are declared on FragmentBindingBase. The point options bar and the navigation panel already refer to backgroundView, overlayView, shadowView, primaryButton, secondaryButton, iconView, contentView, actionButton, toolbarView, logoImage, rootLayout and titleText. If this class keeps the old names, it no longer matches the fields it inherits. So I rename each reference: indicatorView becomes backgroundView, confirmButton becomes shadowView, searchTypeButton becomes primaryButton, routeButton becomes secondaryButton, moreButton becomes iconView, navigationButton becomes contentView, selectButton becomes toolbarView, pointImage becomes logoImage and panelLayout becomes rootLayout. titleText already has its shared name and stays as it is. For currentLocationButton I use actionButton, as the navigation panel does.

I could keep the old names as extra aliases in this class, or add getters that forward to the base fields. But the constructor already hands every view to the base through positional parameters, and the comment there says each array slot must match a parameter position. Renaming the uses in place keeps the slot order and the super call exactly as they are, and keeps this class in line with its siblings. The dirty-flag masks, such as 0x15000L, 0x14001L, 0x10000L and 0x1A000L, stay as they are. The listener block still runs only on the full-rebind bit.

The casts have to follow the renames. Where confirmButton, navigationButton and selectButton were cast to Button, the casts now apply to shadowView, contentView and toolbarView. setIconTint now goes to primaryButton and secondaryButton. The two setDrawableTint calls, for the more icon and the point icon, go to iconView and logoImage. The local variable inside the touch-delegate block has to be renamed along with the field it copies, and all four getDimension calls have to read from the same view. The dimension resource names and drawable strings stay exactly as they are. setRootTag and the animator resource ids are also untouched.

The risky part is that two roles now share a name. Before, actionButton and currentLocationButton were separate fields, with mCallback5 on one and mCallback4 on the other. After the rename, both the setTag call and the setOnClickListener call appear twice on actionButton. I need to check that the view in the slot that held currentLocationButton is really the one the base calls actionButton. Since both calls go to the same field either way, the second listener replaces mCallback5, and the touch expansion ends up on the wrong button. The remaining fields used by this class and the sibling bindings still need a look, to make sure the base declares each name with a type that fits these casts.

A test should inflate the panel and click each view, checking that onItemClick receives ids 1 through 8 from eight distinct views. It should check that the enlarged touch area belongs to the former current-location button. It should change the button, title, point and navigation colours and check that each reaches the same view as before. Finally, it should toggle the visibility flags and the panel visibility, so the animated view is shown to be the root layout.